The brush check screen misbehaves around pauses, retries and closing. If the camera is unbound on pause while a picture is being taken, analysis stops and never restarts. Re-entering a pre-check phase can leave an old 60-second timeout still pending. A failed (NG) check shows nothing, and the screen just sits there. Phase work that was already queued still runs after back has closed the screen, and every resume starts another analysis thread. I want the screen to recover after a pause, always show the NG result, stop all work once it closes, and stop leaking threads and listeners.

Right now initCamera runs from onResume and after a permission grant, and each call assigns a fresh single-thread executor to analysisExecutor. The earlier executor is never shut down, so every resume leaves a thread behind. The display listener it registers is never unregistered in the teardown code that removes the blink callbacks. That teardown does not cancel the pending timeout either. I will create the executor only when analysisExecutor is still null. In that teardown, I will cancel the timeout, shut the executor down and unregister displayListener. Recreating the executor on every resume would also work, but keeping one for the activity's lifetime is simpler and matches where it is released.

The capture callback only handles onCaptureSuccess. When a capture fails, as it does after the camera is unbound on pause, nothing clears outer.analysisRunning. The flag probably stays true, and the analysis loop treats itself as busy for good. I will add an onError that sets analysisRunning to false. This ends the current round only. The next startAnalysis, from the shutter or the next phase, takes a new picture. I don't want onError to retry on its own, because the camera may still be unbound at that moment.

Both pre-check branches assign a new BrushCheckPreDetectRunnable to timeoutRunnable and post it for 60 s. The old one is never removed, so if the phase is entered again a stale timeout can still fire. Calling cancelTimeout just before each new assignment fixes that. This matters for the rollback path that calls applyState with pre. From a horizontal phase, pre moves the screen back to BRUSH_VERT, and its pre-check should now clear the horizontal timeout. I will update the comment there to say so. A vertical phase finishes the screen instead, and that work is then skipped.

Skipping it depends on the phase runnable posted to uiHandler. I will have it return early when isFinishing() is true, so work queued before back closed the screen does nothing. In the result branch, an ok result moves to BRUSH_ANALYZED, but the not-ok case falls through silently. That is the NG hang. I will call showNgResult in the else branch. I still need to check that showNgResult exists and is safe to call from this UI-thread runnable.

Tests should check these things. Pausing and resuming several times keeps one analysis executor. A capture that fails while paused lets the shutter start a new analysis after resume. A NG result is displayed. After a pre-check is re-entered, only one timeout fires. Pressing back while a phase transition is queued causes no further state changes. After destroy, there is no pending timeout and no display listener left registered.